Storing an object in a ModelDatabase currently queues its statements as assembled SQL text, so the stored values are spliced straight into the query string. Objects should be saved with their values passed as statement parameters. Each query must still reach the database intact through execute$Queries_0_1 rather than being mangled or dropped on the way.

Right now lifted117 sends every query in execute$Queries_0_1 through query$To$String_0_0: strings pass, lists are joined, and Insert and Delete terms are rendered. Anything it cannot render makes the step fail. Updates are moving to pairs of SQL with ? placeholders plus a value list, which jdbc$Execute_0_4 will run as prepared statements. A pair like that would reach query$To$String_0_0 and be rendered or rejected, so the parameters would be lost. The simplest fix is to let tuples through unchanged and convert everything else as before. Teaching query$To$String_0_0 about pairs would not help, because the result has to stay a pair and not become a string.

The filter lifted119 also has to accept tuples, and jdbc$Execute_0_4 has to bind strings, ints and reals. I'm only checking that the term is a tuple, not its arity. jdbc$Execute_0_4 falls back to treating a tuple that is not a pair as the SQL itself, which then fails the string check. A test should run a pair through execute$Queries_0_1 and confirm the values get bound. It should also confirm that plain strings, lists and Insert terms behave as before.